The date picker's action handler, like the localized message plugin, is cluttered with boilerplate: it keeps an extra reference to itself and copies every date value and flag into a second set of final local variables just so the anonymous listeners and the UI-thread runnable can use them. This makes the code harder to read and maintain. The handler should read plainly and use the original variables directly. Nothing users see should change: the dialog still opens with the same initial date and limits, and the same JavaScript callbacks still fire.

Right now the handler stores `this` in `picker` only so the date-set and cancel listeners can call `picker.webView.loadUrl`. Then it copies `cday`, `cmonth`, `cyear`, `allowOldDates` and `allowFutureDates` into `final` duplicates that are passed to `CustomDatePickerDialog` inside the runnable. An anonymous inner class can already reach the enclosing instance's `webView`, so the `picker` alias adds nothing. The runnable already passes `DatePicker.this` and needs no alias either. The copies exist only because older Java required captured locals to be declared `final`. With effectively-final capture the listeners and runnable can use the original names. The localized message plugin has the same pattern with `message` standing in for `key`, and I'll drop it there too.

This depends on a few things I still need to check. The project must compile at a Java level that allows effectively-final capture. Each captured local must be assigned exactly once before the listeners and runnable are created, or the compiler will reject the capture. If any of these names are fields and not locals, the runnable would read the field when it runs on the UI thread instead of a value frozen earlier. I need to confirm nothing reassigns them in between. A test should open the picker with known arguments and confirm that the initial date and the old/future-date limits match those arguments. It should also confirm that selecting a date or cancelling still calls `_dateSelected` or `_cancelClicked` with the same values.